The web activity that loads a URL calls utility helpers through short, unclear names (e_2, u). Nobody can tell what these do without digging into the library, and they don't match the library's normal public names. The activity should use the library's descriptively named helpers, so the code is readable and consistent with the other screens, while still behaving the same.

Right now initView passes binding.titleBar.statusBarView to e_2.a. In onPageFinished, the title is only set when u.a(view.getTitle()) holds and the title isn't "Title". The names say nothing about intent. From how the sibling screens use them, e_2.a is probably the call that adds top margin equal to the status bar height, and u.a is probably an emptiness check. So the natural mapping is BarUtils.addMarginTopEqualStatusBarHeight and ObjectUtils.isEmpty from the same com.blankj.utilcode.util package. The other activities, HtmlWebActivity, FeedBackActivity, BindPhoneActivity and SearchActivity, get the same treatment, so every screen reads the same way.

I want this to be a rename only, not a logic change. The onPageFinished condition keeps its exact shape, including the "Title" exclusion. That means I'm not rewriting or reinterpreting the check here; any rethink of it belongs in separate work. The imports swap one for one, and nothing else in the class should still reference e_2 or u. That needs a compile check. A quick manual or instrumented test should pin down two things: the status bar view still gets its top margin, and the title behaviour in onPageFinished matches what it did before.